Tests share one process, and the evidence vault keeps the journal head it read earlier in the run. A later test, working in new app folders, then carries a stale chain head from an earlier test's vault. Each test should start as a true new install, with no journal state left over from earlier tests.

Today freshInstall only clears the app's DataStore, because that store is a process-wide singleton that outlives each test's Application. EvidenceVault is in the same situation. Its journal head is held in a static field, chainHead, which a process reads once. Each test gets new app folders, but the vault still holds the head left by the previous test. New evidence then chains from a head that does not exist in the fresh journal, so tests that register evidence, such as the new import tests, probably depend on the order they run in.

I'd rather reset from the test helper than add a reset method to production code that only tests would call. Setting chainHead to null by reflection makes the vault read the head again, as it does on first use. That only works if the field is static, so it can be set with a null target. I'll check that, and check that null means "not yet read". Running a test that registers evidence after another one should show that the journal starts clean.